The kategori and favourites tests depend on a shared testutil.Requests helper to capture the Volley requests the screens send and to answer them. The helpers for finding the last request sent to a URL and for failing a request are loose static functions that take that helper as an argument, so the request-faking setup is split across two places. The tests should get a small, self-contained fake network of their own. It should keep every request the app adds to its queue, never send any of them, and let a test answer or fail a chosen request through Volley's normal delivery.

Today KategoriTesting offers `last(Requests net, String url)`, which walks `net.sent` backwards for the most recent request to a URL, and `error(Requests net, Request<?>)`, which posts a VolleyError through `net.real`'s response delivery and then idles. Success replies are built by hand in the callers. FavoriteActivityTest's `reply` posts `Response.success(...)` on `net.real` itself. The Kategori test calls `net.reply`, presumably on Requests. Each test builds the object with `new Requests(RuntimeEnvironment.getApplication(), false)` and hands `net.queue` to the activity.

I want the fake to live inside KategoriTesting as a nested `Net` class with `sent`, `real` and `queue`, and with `reply`, `error` and `last` as instance methods. `real` is a Volley RequestQueue built on NoCache and a BasicNetwork over HurlStack, and I never call `start()` on it. Without the dispatchers running, nothing reaches the network. The requests stay queued, and a test answers them by hand through `real.getResponseDelivery()`. `queue` wraps `real` in the app's `d.b.c.o`, which the activities accept as their `requestQueue`. What `d.b.c.o` is beyond that is unclear, and I only rely on its constructor taking a RequestQueue. To fill `sent`, I register a request event listener and record the request on `REQUEST_QUEUED`. Since listeners can fire on other threads, `sent` is a CopyOnWriteArrayList.

Moving the methods onto Net, rather than keeping statics that take the fake as a parameter, keeps the captured list and the delivery calls next to the queue they belong to. Callers then read naturally, as in `net.last(url)` and `net.error(request)`. `reply` takes an Object result, so FavoriteActivityTest can pass its raw `d.b.c.l_2` wrapper, and both `reply` and `error` idle afterwards so the callbacks have run before a test asserts anything. `last` still fails the test when nothing was sent to the URL.

The tests that use these helpers have to change with it. They drop the static imports of `error` and `last`, import `KategoriTesting.Net`, and build `new Net()` instead of Requests. KategoriActivityTest loses its `net()` factory, and FavoriteActivityTest's `reply` shrinks to a call to `net.reply`. Whether other tests still need testutil.Requests is worth a look. The existing tests should keep passing as they are. That shows `last` finds the newest request, that `assertNotSame` between pages still holds, and that error delivery still closes only the sheet.